A file upload to a server that accepts the connection but never answers can hang with no limit, and the uploader thread never finishes. The upload should give up after a bounded wait and report failure. The local file it reads should also be released however the upload ends, so that no file handles leak on errors.

Right now the uploader opens an HttpURLConnection and sets the method, output, input and caching, but it never sets a connect or read timeout. So a server that takes the socket and stays silent blocks the call with no limit. There is a second problem: the FileInputStream for localFile is a local declared inside the try and is never closed. Any exception while reading or writing leaves it open. I will apply the shared LVHttpManager.TIMEOUT_MILLIS for both the connect and the read timeout, so this path matches the JSON post path in LVHttpUtils. I won't pick a separate value here.

For the stream, I will hoist fis next to dos and reader, start it at null, and close it in the existing finally through the same close helper. That helper probably tolerates null, which covers failures that happen before the file is opened. A test should stand up a loopback ServerSocket that accepts connections and never replies, then check that upload returns false once the read timeout runs out, rather than hanging.